The shared form fixture our web-app tests build can only produce plain text and number fields, so no test covers a field whose values come from a dictionary. Today nothing checks that such values are turned into their readable names. That happens in the view tip and in the document data that the Word form manager returns. We need the fixture to give a test form a dictionary-backed field with known codes and names, and to fill the documents with single and multiple codes. We also need that dictionary cleaned up afterwards, so both tests can assert the displayed names.

Right now the fixture in com.pelnetro.ucap writes the ucap_form and ucap_form_item rows directly and creates a tt_ table with title and amount. Its drop() only drops that table. There is no way to give a form an item whose source is a dictionary. ViewTest's tip test and WordFormManagerTest therefore cannot check the code-to-name translation. That translation is the behaviour I want pinned down: a stored value like "r,b" should come out as "Red,Blue".

I want the dictionary created through DictAction over HTTP rather than inserted by hand. That way the server's dictionary code paths, and any caching behind them, see a real dictionary. It means the helper needs the logged-in Browser, so I'll take it as a parameter. I'll create a root entry with newSaveByRoot and read its id from the JSON answer, then add two children with newSave under that id. I'll give the root a random value so parallel or repeated runs don't collide.

The form item itself can go in with saveRows like the others. It needs source type "03" and the dictionary unid as its source. I'll add a color column to the table and set doc1 to "r" and every other row to "r,b". That gives a single-value case and a multi-value case. The helper returns the item unid because ViewTest has to list it among the tip fields.

Cleanup matters because the dictionary lives outside the throwaway table. I'll remember the browser and unid, and in drop() call the delete action, but only if colors() was used. Fixtures that never add colors then behave exactly as before. The tests should assert the translated names, in order, joined with a comma, and for WordFormManager also the raw stored value. For WordFormManager that is the color and color__Cn__ keys of doc2's data. For ViewTest it is the third tip item.